The Google location presenter no longer builds against the newer Play Services location library. That library no longer lets us construct the fused location client directly, and its callback and request methods now have stricter nullability. I want the presenter to compile against it and behave as it does today. It should still request high-accuracy updates, start them from both the settings success and failure paths, and pass each new location to the listener. The app's location features depend on this.

Today the presenter creates its client by calling the FusedLocationProviderClient constructor on the application context. It overrides onLocationResult with a nullable LocationResult and forwards result!!.lastLocation to listener.onLocation. It also passes the nullable locationRequest field straight into requestLocationUpdates from both the success and failure listeners. With the updated library, the constructor is no longer the supported way in, and LocationServices.getFusedLocationProviderClient is the entry point. The callback parameter is now non-null, while lastLocation is nullable, and requestLocationUpdates wants a non-null request. So the nullability sits in different places than before.

I'll switch to the factory and make the override take a non-null result, moving the assertion onto lastLocation. I'll assert locationRequest with !! at both call sites. It is built in init before anything can request updates, so I'm confident it is set by then. Rather than turning the field non-null, I'll keep this change small. The listener side changes alongside: GoogleLocationListener now implements LocationListener.onLocation, which matches the call the presenter already makes, and other implementers probably need the same look. One edge worth noting is that the library now explicitly allows lastLocation to be null. A test should pin down that a result reaches the listener, and that the failure path still starts updates.